The main menu's database code goes through internal, oddly named types. Session management uses DatabaseClient. The "invitingRoom" disconnect marker is built by hand with NotificationScheduler and RoomStatusUpdater on fields of a com.bumptech.glide.k_2 reference. This is hard to read and breaks whenever those internals shift. The main menu should use the standard Firebase Realtime Database API, with the same behaviour: the player's invitingRoom flips to "unavailable" when the client disconnects.

Today MainMenuLambda keeps fragment.sessionManager as a DatabaseClient and calls getReference("Players") on it when the user id changes. On the invitation path it takes analytics.child("invitingRoom") as a k_2, casts its fields c and b to RoomListener and RoomSource, cancels a listener through NotificationScheduler, and builds a RoomStatusUpdater with mode 9 to push "unavailable". That is an on-disconnect write spelled out by hand. The same pattern sits in SettingToggleListener, and SignUpFragment and SignUpCompleteListener are moving to FirebaseDatabase, DatabaseReference and FirebaseUser. If I don't move this file too, it is the odd one out and still needs the old types.

So I switch the type to FirebaseDatabase and write the marker as roomRef.onDisconnect().setValue(message). That keeps the value "unavailable" on the same child and drops the casts. I won't wrap the old calls in a helper, because the public API already says exactly this. The null checks on database and analytics3 stay as they are. I still need to check that fragment.sessionManager is declared as FirebaseDatabase, since this line depends on that. A test should confirm that Players/uid is reached through FirebaseDatabase.getReference, and that the disconnect action writes "unavailable" to invitingRoom and not something else.